The two constructors of DrawerBundleComposable take parameters with meaningless names such as function0, function02, z, z2, i, i2 and i3. When you read how each one fills its fields, you have to keep matching positions by hand to see which callback becomes onFirstAction or onFourthAction, and which int becomes changed1. That makes the class hard to review, and it is easy to misread. I want each parameter named after the field it fills, so both constructors read at a glance. Nothing about the behaviour should change. Similar composable holder classes are getting the same cleanup.

DrawerBundleComposable has two constructors that share one set of fields and are told apart by kind. Kind 1 takes an AIFeedViewModel. Kind 0 takes a DrawerViewModel. Each assigns its arguments straight into fields like onFirstAction, expanded, enabled, content and changed1, but the parameters are called function0, function02, z, z2, i, i2 and so on. The fields already carry useful names, and the parameters hide how each argument maps to its field. Apart from setting kind, that mapping is the only thing these constructors do.

My plan is to rename each parameter that maps one-to-one onto a named field to that field's name, and assign with this.x = x. In kind 1 that covers onFirstAction, onSecondAction, expanded, onThirdAction, onFourthAction, enabled, content, changed, changed1 and changed2. In kind 0 it covers expanded, enabled, the four action callbacks, content and the three changed ints. I considered renaming the fields or the generic first, second and third slots instead. I'm not doing that because other code reads those fields, probably in the invoke branch that dispatches on kind. This cleanup should stay local to the constructor signatures.

The parameters that go into the shared first, second and third slots are different. In kind 1 those are Function1 values, and in kind 0 they are an Integer, a String and an ImmutableList. No single field name would describe them honestly in both constructors, so I leave them as function1, function12, function13, num, str and immutableList. The Javadoc already explains what each slot holds per kind. Because Java parameter names are not part of the signature, callers are not affected. Argument order must stay exactly as it is. In kind 1 the boolean expanded sits between two Function1 values, and content is typed Function0 in one constructor and Function2 in the other. I only change names, so types and positions stay put. I also need to make sure no renamed parameter shadows something the body still needs, which is fine here since each body only assigns fields.

The sibling classes ContentSearchPagerLambda, MyBundleScreenContentFactory and DrawerSheetComposable get the same treatment. Where ContentSearchPagerLambda stores its arguments crosswise, the names have to follow the field each argument goes into, not its position. A test could build both kinds of DrawerBundleComposable with distinct sentinel callbacks and ints, and then check that each field holds the expected argument. That would catch any accidental reordering.